Across the app, the dialog helpers `sweetDialog` and `sweetDialogCustom` are called with bare integers for the dialog type: 3 for warnings and confirmations, 5 for loading spinners, 1 for errors. A reader cannot tell which kind of dialog a call shows without looking up what each number means, and a wrong digit would quietly show the wrong icon or style. The calls in the pillow-stop screen and the device and remote-control screens should name the dialog type so it is clear at the call site. What users see must not change.

In this activity, the failure and sync messages from the handler, the scan and connect failures, the missing-service notice and the HTTP error callbacks all show dialogs through two inherited helpers. `sweetDialogCustom` takes a type number first, then title, content, confirm and cancel texts and listeners. `sweetDialog` takes a message, a type number and a boolean. The numbers used here are 3 for the "提示" dialogs, 5 for the "正在连接蓝牙" and "正在同步数据…" progress dialogs, and 1 for the "请求失败，请检查网络" and server-message dialogs. Nothing at the call site explains these numbers.

The problem is readability and fragility, not a runtime fault. The numbers are probably passed straight to the `SweetAlertDialog` constructor as its alert type. That class already publishes named type constants, and the listener types here come from the same class. The cleanest fix is to use `SweetAlertDialog.WARNING_TYPE`, `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` where the literals are now. I still need to confirm that their values are 3, 5 and 1 in the library version the project builds against, and that the base activity's helpers really pass the number through unchanged. If either is off, the swap changes behaviour instead of only naming it.

I could instead add my own named constants or an enum on the base activity and change the helper signatures. I prefer not to. That adds a second vocabulary that must be kept in step with the library, and it makes every caller change type for no benefit. Using the library's own constants keeps one source of truth and leaves the helper signatures as they are, so callers outside this set of files still compile.

The same literals appear in other screens: the breathing-device activities, where a reset confirmation uses type 3 before sending, `httpDeviceDetail` opens a type-5 loading dialog and errors use type 1, and the one-key remote-match fragment, which calls the helpers through `activity`. These should change together so the codebase does not mix styles. I should also search the rest of the project for remaining numeric calls to these helpers. Any call that uses a number outside 1, 3 and 5 needs a closer look to decide which constant it means, not a guess.

Apart from the type arguments, I leave every call as it is. The boolean flags, the listeners (including the empty confirm listener on the missing-service dialog) and the surrounding flow such as cancelling `time_out_timer` after message 1 and `handler.removeMessages(0)` stay unchanged. The existing comments about the timer's 30 s first run and 10 s repeats still describe the code. This change is not the place to alter any of that.

For testing, the aim is to show that nothing visible changes. A unit test should check that the three constants equal the numbers they replace, so a future library upgrade that renumbers them fails loudly. On a device or an instrumented test, I would trigger a connect failure, a sync in progress and a network error, and check that each shows the same warning, progress and error styles as before. I would also confirm that the confirm and cancel behaviour, including `finish()` where it is wired, is the same.